BannerVO's bannerPicUrl and iconUrl fields hold local file names in the app's private storage, not URLs, yet their names say otherwise. This misleads anyone reading or extending the ad views and invites passing real URLs to openFileInput. The fields should be named for what they hold, and the views that load banner images and icons should keep working unchanged.

In ImageAdView.setData, when bannerVO.bannerPicUrl is non-null and non-empty and no bitmap is set yet, the value is passed to openFileInput and the stream is decoded into bitmap. On failure it logs and leaves bitmap null. TextAdView does the same with iconUrl for iconBitmap, except that it loads even when iconBitmap is already set. Its doc comment already has to warn that iconUrl is "a file name in private storage, not a URL", which is the naming problem in a nutshell. I am renaming the fields on BannerVO to bannerPicFile and iconFile rather than adding a conversion or a second field. Nothing here treats the value as a URL, so only the name needs to change. Behaviour stays identical.

I also update the doc comments to the new names. I keep the log text "bannerPicUrl=" and "iconUrl=" as it is, so anyone grepping existing logs still finds those strings. BannerVO itself changes, and wherever these fields are filled (probably a parser or downloader that saves the image and records its file name) needs a look. A test should check that a stored file named by bannerPicFile or iconFile still decodes into the bitmap, and that an empty name loads nothing.